The shared actor fields and the per-action method have misleading names. "attack" actually holds an actor's current action or movement state. "defense" holds the animation sequence id. "useSkill" just switches an actor into a state. Rename them so code reading and maintaining actors isn't misled about combat meaning.

Today Monster's constructor builds its sprite sheet path from Game.monsterFileName(monsterId, attack). Its per-action hook is an empty useSkill(int skillId). Across the other actor classes the same field drives state machines. Monster2 switches on it for waiting and walking. GameMap checks it against 11, 12 and 15. HeroUnit's useSkill writes a sequence id into defense from facing. Nothing about skills or combat is involved, so the names lie. I'll rename the field in Actor2 to state and defense to sequenceId, and call the method setState(int action) everywhere. This is a rename rather than adding accessors or new fields because every subclass and GameMap already touch these fields directly.

Behaviour must stay identical. The numeric state values (0, 1, 11, 12, 14, 15, 16) stay as they are. Comments mentioning attack or useSkill need updating too. I still need to check any other subclasses and callers of useSkill that would break compilation. A test should confirm that sprite loading paths and hero animation sequences come out unchanged.